When a profile card is voted away and its view is reused for the next profile, results from the previous profile can still land on the new one. A mutual-friend count, a main photo, or the detail's Facebook friends and likes that were still loading for the old profile can show up on the new profile's card. Voting on a card while its detail is still sliding in can also start a Facebook load for a profile that is already gone. A recycled card should show only data for the profile it now displays.

Each time the overview binds a profile, it calls getMutualFriendCount and subscribes without keeping the Subscription. Its callback therefore still runs after the view has been rebound, and it sets mFriendCountView for whatever profile the view now holds. updatePhoto does store mPhotoSubscription, but it overwrites the field without unsubscribing first. A photo load from an earlier binding or attach can therefore finish into mProfileImage. In showDetail, onAnimationEnd calls mDetailView.loadFacebookData() unconditionally. If the card is voted on and recycled during the slide, the load runs anyway for a detail that is no longer shown.

The fix is to store the friend-count subscription in its own field and unsubscribe the previous one before subscribing again. updatePhoto gets the same unsubscribe-before-reassign step. I am choosing this over version-checking inside each callback because unsubscribing stops the work itself instead of filtering stale results. It also matches the pattern the photo subscription already half follows. For the animation, I gate the load on mDetailViewVisible, which is probably cleared when the card closes or is recycled. That still needs a check where the flag is reset. On the detail side, ProfileDetailView needs its own handling. It collects its Facebook requests in a CompositeSubscription and clears it in prepareToRecycle, so friends and likes from the old profile never arrive after recycle.

A test should hold back the server's answers while Lena's card is opened and voted away. Then it lets Sara's count arrive and votes again, and asserts that on Luca's card common_friends_count stays GONE. After opening Luca's card, mutual_friends and mutual_interests should also be GONE. Separately, I want to confirm that unsubscribing an already-completed subscription is harmless.